Two startup behaviours are not pinned down well enough. When the update download is cut off partway through, the app must not go on to offer a half-downloaded APK for installation; only a complete download should lead to the installer. Also, pressing Back on the copyright screen and on the serial-number screen should ask "do you want to exit?" and leave the screen open until the user confirms. The current back-key check doesn't press Back the way a real device does, so it could pass even if the screen closes anyway.

The back-key test calls `onKeyDown` directly with a `KEYCODE_BACK` down event. A real window does something different: it dispatches a down event and then an up event through `dispatchKeyEvent`. If an activity shows the exit dialog in `onKeyDown` but lets the up event reach the default back handling, a device would finish the activity behind the dialog. The current test would never notice. So the press has to go through dispatch, with both halves, and right after the press the test must check that the activity is not finishing.

The camera tests need the same press. So I'll put it in the shared `TestDevice` helper as `pressBack(Activity)` instead of building key events inline in each test. That also makes the `KeyEvent` import in this test unnecessary. Since `SeriesActivity` is also a startup screen that should ask before exiting, I'll extend the test: reach it with the existing `serialForm()` helper, press Back, and check both the `wantexit` dialog title and that the activity is not finishing.

For the download, the existing `serve(...)` helper hands out whole files, so it can't model a connection that dies mid-body. I'll open a `ServerSocket` on the loopback address on a free port and answer from a background thread:
- it reads request lines until the blank line;
- it sends a 200 with chunked transfer encoding and one chunk of size `a` (ten bytes), "PK-partial";
- then it closes the socket without the terminating zero chunk.

A `Content-Length` longer than the body would also fake a truncation. The chunked form is enough, though, and leaves no doubt that the stream ended abnormally. The test accepts the upgrade with `acceptUpgrade()` and points the server URL at the socket with `pointAt`. It then creates and starts `UpdateService` with that intent and asserts that `waitFor` never sees a started activity, meaning no installer intent goes out.

There are some edge cases in the fake server. If the client closes early, `readLine` could return null; that would only kill the helper thread. An `IOException` is rethrown as unchecked so it isn't silently swallowed. The socket sits in try-with-resources so the port is released when the test ends. Whether `UpdateService` really discards a truncated file still needs a look. It probably has to treat a failed or incomplete read as a failure and delete the partial file rather than hand it to the installer, and that code may need adjusting to make the new test pass.

Together, the tests should pin down three things. A dropped download never starts an activity. Pressing Back on either startup screen shows the exit dialog while the activity stays unfinished. Only the positive button finishes the activity, while the negative one keeps it open.